Starting and stopping the audio playback service is not handled in one place. When the system refuses to start the service, the caller gets an exception it has to deal with itself. Screens need one shared way to start playback that reports whether it worked and avoids a second start while audio already plays. They also need a matching way to stop it.

AppUtils already holds shared helpers, like distinctBySeason and the back-arrow title helper, but nothing for AudioPlayerService. So any screen that wants playback probably builds its own Intent and calls startForegroundService or startService directly. That call can throw when the system refuses the start, and then the screen either crashes or repeats a try/catch. I'll add one helper that returns a Boolean instead. It returns true at once if AudioPlayerService.isPlaying is set and no restart is asked for. Otherwise it sends the intent, through ContextCompat.startForegroundService by default or plain startService when foreground is false. It maps any exception to false. A matching stop helper sends stopService with the same component.

The helper has default arguments, so I mark it @JvmStatic and @JvmOverloads so Java callers get the short forms. I also add a variant that takes a defaults mask and a context and just uses the defaults. It ignores the mask, and why callers want that form is unclear to me. Callers in the details screen probably need moving onto these helpers, which still needs a look. Tests should pin down several cases: when already playing and no restart is asked, no intent goes out and the result is true. With restart, the intent is sent. foreground=false uses startService. A thrown exception gives false. Stop targets the same component.